The daily-notification scheduling tests depend on the real clock. They can pass even when an alarm is scheduled for a time that has already gone by today. Both the main-screen alarm toggle and the lock-screen menu toggle need to be checked at a fixed wall-clock time. Every alarm must fall within the next day, whatever time the tests run.

The alarm test already fakes the wall clock by setting a default time zone from a zoneWhereNowIs helper in that test, built on SimpleTimeZone. The lock-screen test also schedules the 06:00, 12:00 and 18:00 alarms. It has no such helper, so its result probably depends on when it runs. I am moving the helper into the shared ServiceTests class so both tests use one implementation. I am not copying it into the second test. The helper computes the offset that makes now read hour:minute, using floorMod over a day. It folds offsets above half a day into negative ones, which keeps the zone offset in a sensible range.

The alarm test needs to call it through ServiceTests and drop its own SimpleTimeZone import. The lock-screen test needs to restore the device zone in an @After method. The tests should pin 14:30, so the 06:00 and 12:00 slots move to tomorrow. They should assert each trigger falls after now and within INTERVAL_DAY. They should compare the hours after sorting, since scheduling order may no longer be chronological.